The video player screen leaks and misbehaves. When a video's source cannot be set (for example an unreadable file), a half-set-up media player stays alive, and later code may still try to use it. Every time the playlist restarts, a new player screen opens on top while the old one stays in the back stack, still holding its own media player. Leaving the screen does not reliably free the player either. I want each player screen to own at most one working media player, to free it when the screen goes away, and not to pile up copies when the playlist restarts.

Right now initPlayer creates the MediaPlayer and sets its data source inside a try block. Each of the four catches (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. Because mediaPlayer is still non-null afterwards, the next block calls setDisplay and prepare() on a player that never got a source. I plan to call releasePlayer() in each of those catches. releasePlayer probably releases the player and nulls the field, since the back-button test already expects mediaPlayer to be null afterwards. That means the mediaPlayer != null guard skips prepare, and the loading view stays visible. That is the behaviour I want: no player and a spinner. I'll reword the comment above prepare() to say it only runs once a source is set. While in onCreate, I'm also fixing videoPath != "". It compares references, so an empty path from the list can slip through to new File(""). It should use equals.

The lifecycle has two gaps. restartWithVideoList pauses the player and starts a fresh instance of the same activity, but it never finishes itself. Each restart therefore leaves a paused player behind in the back stack. Calling finish() after startActivity makes the new screen replace the old one. The second gap is that nothing releases the player when the activity is destroyed. surfaceDestroyed deliberately only pauses and keeps the player for surfaceCreated, so I'm adding an onDestroy that calls releasePlayer() before super, and I'll update the surfaceDestroyed comment to say so. I still need to confirm that releasePlayer tolerates a null mediaPlayer. onDestroy can run after the back button has already released the player, or after a failed data source.

The tests should cover two cases. First, an intent whose data source is registered with ShadowMediaPlayer to throw an IOException should leave mediaPlayer null and loadingView VISIBLE. Second, after playing a row, calling onBackPressed and then destroying the activity should leave the captured player in the END state.